The lobby connector that talks to the game server has fallen out of step with the rest of the project and no longer builds. It still refers to the old host runtime, the old Android settings wrapper, the old skin-design helper and many GameWorld accessor methods that have since changed or gone. It also files the second value of a START or host-migration settings message somewhere other than where the game reads the speed from, so the start delay can come out wrong. It should build again and use the current APIs. Parsed lobby settings should land in the fields the game reads, and server lines in the "100-2" mode should show in the chat.

Today ServerConnector does its work through older APIs. It posts UI updates with GameHost.runtime.postTask, using LobbyJoinedTask, LobbyUpdateTask and HostLobbyUpdateTask. It reads the saved skin design through an AndroidSettings cast and SkinDesigns.defaultDesign(). Almost every access to the shared GameWorld goes through static setters and getters such as setTeamCount, setPlayerCount, setDifficulty, setLives, incrementDeathCount, setStatusText and isHostMigrationAllowed. The companion classes now expose most of this state as public fields on the game object, and the posting and settings entry points have moved. So this file needs to follow them, as GameJoiner already does with a_2.e_3.a for its chat wrappers.

The START handler and the host-left handler parse the same seven-field settings string. In both, field 1 goes to setPlayerCount, yet the next line computes startTime2 from getSpeed(game). The outgoing START message also puts the speed in that second slot. So I read field 1 as the game speed, and storing it elsewhere probably leaves startTime2 built from a stale value. I'll assign fields 0 to 3 and 5 directly to aiMode, gameSpeed, aiCount, difficulty and lives. Then startTime2 uses game.gameSpeed from the same message, and the outgoing START string reads game.gameSpeed too. Field 4 goes through setPaused in place of the vague setBoolean. The max-stack ladder (1, powers of two below 5, 20 at 5) and the difficulty-3 lastTick stay as they are.

For posting tasks and reading preferences I'll go through a_2.e_3.a, the same call GameJoiner now uses, rather than keep a private handle on GameHost. The overload taking a Runnable posts the task. The overload taking "Design" returns a settings object, which I cast to v; I read its inner a preferences for "design". The default now comes from DesignScreen.defaultDesign(). The three task classes become WrapTextOne, WrapTextTwo and WrapTextThree. Each still takes the connector so it can refresh the lobby screen. The skin upload loop, with its 236-character chunks and chunk index, stays untouched.

A few smaller swaps follow from the same cleanup. The hello line is built from game.playerList and sent with game.writer.println. The skin-completion counter becomes game.deathCount++, still compared against total players minus multiplayer slots and still gated on game.finishing. Lines received in the "100-2" relay loop now go through game.addChatLine, so they build up as chat history instead of overwriting one status string. The host-migration check reads game.dirty2. What that flag means is unclear from its name, so I should confirm that it is the same condition isHostMigrationAllowed returned before. If it isn't, a departing host would leave clients stuck on "The host left, tap leave to exit."

Edge cases: the direct field writes must happen before the getAiCount and getDifficulty reads that follow. Otherwise maxStack and lastTick would come from the old values. I'll check that those getters read the same aiCount and difficulty fields I now assign. In the host-left path the grid is sized from getMapWidth right after setMapWidth, which is unaffected. Anything else that still calls the removed accessors, or the old task class names, needs the same update.

A test should feed a START line with a known speed and check the results. For speed 2, startTime2 should be 800, since 800 / (2 × 0.25 + 0.5) = 800. With aiCount 3, maxStack should be 8, and the re-broadcast START string should carry the same speed. A second case should drive the host-left message through both values of the migration flag. A third should push a few lines through the "100-2" loop and check that each one lands in the chat.